Calls to findViewById across the app still wrap their results in explicit casts such as (RecyclerView), (Button) and (TextView). The SDK we build against makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings and leave unused widget imports behind. Please remove the redundant casts and the imports that only they used, without changing behaviour.

In NineGoodsListFragment.initView, the RecyclerView lookup is cast. So are the error-reload Button passed to the GoodsListLoader constructor and the two float-button number TextViews passed to setFloatButton. With the generic findViewById, a plain assignment infers the type from the variable. When the result is passed as an argument, it is inferred from the parameter type of GoodsListLoader's constructor or setFloatButton. I expect those parameters are Button and TextView, since the casts target those types today, but I still need to look at the signatures. If a parameter were overloaded or typed as a generic T, removing the cast could change which overload is picked or leave the type inferred as View. Once the casts go, the Button and TextView imports here have no other use, so they go too.

The same pattern runs through the presenters, adapters and activities: IndexDdqListPresenterImpl, PickPresenter, BrandCategoryListPresenter, GoodsListAdapter, CollectGoodsAdapter, IndexActivity, IndexCategoryPro2Fg and UserLoginActivity. Each loses its redundant cast, and any import that becomes unused is removed. Where a file still uses a type elsewhere, such as Button in BrandCategoryListPresenter, the import stays. The cast on getParentFragment() to IndexNineNewFragment is a real downcast, not a generic one, so it stays. Runtime behaviour should not change: a wrong type still fails with a ClassCastException, now at the assignment rather than the explicit cast. A compile plus a smoke test of the nine-goods list is enough to check it. The test should cover the error-reload button and the float button counters.